Ctrip invoice and itinerary records are marked as identified (invoiceidentityflag 1) as soon as they carry a downloadlink, although nobody has actually checked the file. The files should be checked with the invoice cloud. A record should only count as identified when that check passes, and it should carry the serial number and any error message. Then finance can trust the flag and see why a file failed.

Right now identify walks the order and checking record lists, skips a null list, and sets invoiceidentityflag to 1 on every record whose downloadlink is non-blank. So the flag only says that a link exists. That is the bug: downstream code and users read the flag as "the invoice was verified." The right place to fix it is the shared invoice-cloud check in TripInvoiceUtils, checkingInvoiceIdentify. I plan to call it for each record rather than write a second verification path here. It probably handles the blank-link case itself, so I can drop the local string test, but that needs a look. I pass true and a single HashSet of serial numbers that spans both lists. That way an invoice shared by an order and a checking record is probably not submitted or counted twice. I should still confirm what the boolean and the set mean inside that method.

The expected result on each record is serialno, identityerrormsg, and invoiceidentityflag 1 only when every file passed. I update the class and method comments to say so. The Ctrip job test needs to follow this change. It should serve a real file from the stub server. With no invoice cloud configured, it should assert that the flag stays 0 and identityerrormsg is non-empty, while downloadlink still lands on both the checking record and the plane order.